The lateness list presenter builds its four Rx chains, for the first and next pages of active and inactive lateness entries, with calls named D, y and B. Nobody reading the code can tell from those names which thread the history request runs on, where results are delivered, or where the response and error handlers attach. I want these chains to read with the standard RxJava names for scheduling, observation and subscription, so the threading and handlers are obvious at a glance. Behaviour must not change: paging, list clearing and the loadMore flag work as they do today.

Each loader in the presenter does the same thing. It calls latenessUseCase.getLatenessHistory or getLatenessHistoryPage with 0 or with paginationData.currentPage + 1. It then calls D(Schedulers.io()) and y(AndroidSchedulers.mainThread()), then p to reset loadMore to false, and finally B with a success handler. That handler fills activeRefs or inactiveRefs and clears the set first when loading page 0. The single-letter names are the problem. Because D takes the io scheduler and y takes the main-thread scheduler, they are probably subscribeOn and observeOn, and B, taking the handlers, is probably subscribe. I still need to confirm that each one really resolves to those operators before I rename anything, so that nothing changes meaning.

I only rename and keep the chain order exactly as it is, because that order is what puts the request on io and the handlers on the main thread. The p callback comes after observeOn, so it still runs on the main thread. Its name is unclear as well, but it stays as it is here. Renaming it would need the same confirmation, and I would rather not widen the scope. The other presenters follow the same pattern, so LatenessGetRefPresenter, InfoPresenter and NewsPresenter get the same renames. Some of them use different letters for the same operators, such as e0, R and b0. InfoPresenter and NewsPresenter also pick up renamed analytics reporting methods, so the analytics interface needs a look to make sure those names exist.

A test should use trampoline schedulers and check several things. The first-page load replaces activeRefs or inactiveRefs rather than appending to it. A next-page load requests currentPage + 1 and appends. loadMore ends up false after both success and error.